Fragment code here calls lifecycle and activity accessors through names that are hard to read, such as h0(), K() and V0(). Readers cannot tell which lifecycle the conversation list observer is tied to. Use the standard Fragment API names so the lifecycle binding is clear and easy to review.

When the activity is available, ObserveLiveDataLambda asks the HomeViewModel for conversations. It then observes them with ConversationListObserver2. Both the query owner and the observer owner come from this.fragment.h0(). The name h0 says nothing, but the null-check message "viewLifecycleOwner" suggests it returns the view lifecycle owner. The sibling camera, home and recent screens use the same pattern. I rewrite both calls as getViewLifecycleOwner(), matching what those other files are getting. I keep two separate calls rather than reusing one local variable, so the ordering and structure stay the same. The comment above still mentions h0(), and I should check whether it needs rewording.

The behaviour should not change. It is probably still the view's lifecycle, so the observer is dropped when the view is destroyed and not when the fragment is. A test should create the fragment's view, trigger the lambda, destroy the view, and confirm the observer no longer receives conversation updates.